In the issue-based news list, two things go wrong. When the list of issues fails to load with a business error, nothing is shown and the user gets no feedback. When the user switches issues quickly, a slow response for an issue that is no longer selected can arrive late and overwrite the list with the wrong contents. Errors should be reported, and the list should always match the selected issue.

Today, the issue-list request's onBusinessError has an empty body, so that failure is silent. The item request in loadData already shows e.getErrorDesc() through ToastUtils.showToast, and its comment states that the asymmetry is deliberate. I want both failures surfaced the same way, so I show the same toast in the issue-list handler and update the comment in loadData to say both kinds of error are toasted.

The stale-data problem comes from loadData firing requestQdNewsDetail with whatever currentIssue holds at call time. onSuccess then calls applyData on arrival regardless of what is selected by then. I capture currentIssue in a final local when the request is sent, and in onSuccess I return early unless it still equals currentIssue. I compare issue identity rather than adding a request counter because the issue string is exactly what decides what the list should show. A side effect is that a repeated request for the same issue still applies, which is fine. The empty-issue guard stays as it is. I haven't traced how currentIssue changes on selection; that still needs a look. The comparison uses requestedIssue.equals, which is safe because the empty check already ran. A test should switch issues before the first response resolves and check the list shows only the second issue's data. It should also check that a business error on the issue list produces a toast.